The Robolectric tests' comments open with tags such as JACT2-16, JCORE-22 or JFRAG-5. A reader of the test code can't tell what these codes mean. They clutter the descriptions and will drift out of date. Each test comment should just state, in plain words, the behaviour the test checks. That way the tests read on their own without an outside numbering scheme.

In the device info tests, each Javadoc line begins with one or more codes before the real description. Examples are "JACT2-16, JACT2-19, JACT2-50, JCORE-22:" ahead of the school edit test and "JACT2-20, JACT2-62:" ahead of the QR code test. The sibling test classes do the same. Some use Javadoc and some use trailing `// JACT2-1:` comments after `@Test`. In FamilyTest a code even sits inside a parenthesis on a helper's comment. Nothing in the tests uses these codes, and their meaning is unclear from the code itself. The words after the colon already say what each test pins down.

So I drop the code prefix and keep the sentence that follows. Where the remaining text now starts a Javadoc sentence, I capitalise its first word, as in "Edit the school…". In the trailing `//` comments I leave it lowercase. I do this across DeviceListTest, AddWatchTest, ShowActivityTest, MainActivityTest, FamilyTest and whichever other test classes carry the same prefixes. I considered mapping the codes to something else, but I reject that because the descriptions are already enough. Only comments change: test names, assertions and behaviour stay the same. There is nothing new to test, and the suite should simply keep passing.